The debug logger has to follow the logging library's new API. The `Logger` import path and the `UrlLogBuilder` surface it uses (`setCategory`, `setPriority`, `addExtras`, `log`) have changed, so `DebugLogger.dispatch` must produce the same URL log as before. That means category "Debug", the given priority, and provider, common and per-call extras. Per-call extras must still be cleared after each dispatch.

Today `dispatch` imports `Logger` from `app.lib.logging.core` and builds a `CommonLogBuilder.UrlLogBuilder`. It sets category and priority through setters, adds extras from `extrasProvider` and the put map, then clears the map. It finishes with `addExtras()` and passes `urlLogBuilder.log` to `CommonLogger.log`. In the reworked library, `Logger` lives in `app.log`, category and priority are properties on the builder's `builder` object, and `CommonLogger.log` takes that `builder` directly. So I switch the import alias and set `builder.category` and `builder.priority`. I drop the explicit `addExtras()` step because the extras probably get folded in when the builder is logged; I still need to confirm that in `CommonLogBuilder`. `LogExtras.report` needs the same edit.

A test should check three things: a dispatched log carries category "Debug", the passed priority, and every extra with provider ones first. A null extra value becomes "null". A second dispatch does not repeat the previous call's put extras.